A few comments in DBHelper, and in some other classes, run past the project's line-length limit. With the tab indentation they overflow the editor width and probably trip the style check. They should be rewrapped to fit, with their wording and meaning left as they are.

Two comments in DBHelper are too long. The Javadoc on flightList says that getFlights, getPastFlights and getUpcomingFlights share one list that is cleared and refilled on each call. The inline comment in getPastFlights explains that the "< 0" comparison is the exact complement of the ">= 0" test in getUpcomingFlights. Each has a first line that ends one word too late once the tab indent is counted. UserProfile and IconTabsActivity have the same problem, and I'm fixing them at the same time.

I'll move the trailing words down to the next line rather than reword or shorten the comments. They describe real behaviour, the shared mutable list and the split of rows by timestamp, so their meaning must stay exact. I have to keep the Javadoc star alignment and the "//" prefixes, and I must not touch any code. This is not a behaviour change, so a test cannot check it beyond a clean build and a line-length check that passes on the affected lines.